The number-to-words conversion always writes a hundreds digit of 1 as "CIENTO", even when the tens and units after it are zero. So 100100100 comes out as "CIENTO MILLONES CIENTO MIL CIENTO" when Spanish requires "CIEN MILLONES CIEN MIL CIEN". This matters because the wording appears in printed amounts, where the mistake stands out. The fix should apply to the millions, thousands and units groups alike, and values such as 112 or 120 000 000 must still read "CIENTO …".

Today convertirALetrasNumerosCentenas takes only the hundreds digit and maps 1 to "CIENTO " no matter what follows. The caller splits the number into three groups (millions, thousands, units). For each group it first appends the hundreds word and then the words for the full two-digit remainder from convertirALetrasNumerosMenoresACien, using decenaDeMillonCompleta, decenaDeMilCompleta or decenaCompleta. The hundreds function never sees that remainder. That is the whole cause: choosing between "CIEN" and "CIENTO" depends on whether the remainder is zero, and the function has no way to know.

The smallest fix is to pass that remainder in as a second parameter, resto, and in case 1 return "CIEN " when resto is 0 and "CIENTO " otherwise. I could instead check the remainder at each of the three call sites and patch the string there, but that repeats the rule three times. Keeping the rule inside the hundreds function keeps it in one place. The other digits (DOSCIENTOS and so on) do not depend on the remainder, so they can ignore the new argument. All three call sites must pass their matching *Completa value. Any other callers of this private method probably need a look too.

The edge cases are a remainder of exactly 0 against anything from 1 upward. 120000000 must still give "CIENTO VEINTE MILLONES " and 2112 "DOS MIL CIENTO DOCE ", and the existing tests already cover those. A new test should cover 100100100, so that each of the three groups yields "CIEN" in a single case: "CIEN MILLONES CIEN MIL CIEN ".